In WorkoutOverviewPresenter, the field holding the AnalyticsLogger is named eventBus. That is misleading because the class also injects a SyncEventBus as syncManager, so a reader can easily confuse the two. The field, and the matching provider in its members injector, should be named for what they hold. Analytics behaviour must not change.

Right now the presenter has an AnalyticsLogger field called eventBus. The tab-change listener calls eventBus.logEvent with a NamedObjectEvent for WORKOUT_CLUB, WORKOUT_PLATFORM or WORKOUT_CUSTOM, depending on whether the selected tab's fragment is a WorkoutListFragmentClub, WorkoutPlatformListFragment or WorkoutListFragmentMine. A real SyncEventBus also sits alongside it as syncManager, so the name eventBus suggests the wrong kind of object. I'm renaming the field to analyticsLogger and changing the three logEvent call sites. I'm keeping the type and the dispatch logic as they are.

The field is assigned directly by WorkoutOverviewPresenterMembersInjector, so that class has to follow the rename, or it won't compile. That means the Provider<AnalyticsLogger> field, the constructor parameter, its assert-and-assign, the create factory parameter, and the injectMembers assignment all change. Parameter order stays the same, so existing callers of create, which pass arguments by position, keep working. Any other code that names the field eventBus still needs a search. A test should check that injection sets analyticsLogger and that selecting each tab logs the matching ScreenEvent.